Typing in the employee search box can leave the list out of sync, or make it crash, because the adapter's visible list changes before the screen is told. Filtering should not touch what is displayed until the results are delivered, while matching stays as it is.

In the filter's performFiltering, the adapter assigns the chosen list straight to employeeArrayListFiltered and then copies it into FilterResults. Android runs performFiltering on a worker thread, so the field that getItemCount and onBindViewHolder probably read gets swapped while the RecyclerView may be laying out on the main thread with the old size. That can cause index errors or wrong rows until the notify call arrives. The fix is to build the result in a local resultList and return it through filterResults.values and count, without writing to the adapter field.

This only works if publishResults copies results.values into employeeArrayListFiltered before notifying. I still need to check that it does so and casts it correctly. The matching rules stay the same: empty text returns the full employeeArrayList object, and otherwise a case-insensitive substring match is used. A test should check that the field is unchanged after performFiltering and is updated only after publishResults.